The shared helper functions are called through single-letter names such as n, j, t and x. At each call site these names say nothing about what the helper does, which makes the callers hard to read and easy to get wrong. The helpers should carry descriptive names, and every caller across the app should use them.

In ICAFLorleRiaFragment, three places turn a weighing into an ICAFFood by calling SharedHelpers.n(foodWeighing). The first builds a fresh ICAFNutritionRecord. The second adds the food to the foods list of an existing meal whose type matches measureTime, or sets that list if it is null. The third appends a new ICAFMeal when isAdd is still true. A reader who meets n has to open SharedHelpers to learn that it builds a meal food. The other helpers have the same problem: j fills in composition, t converts feet and inches to centimetres, x supplies a weight's minValue, v computes BMI, and u launches a coroutine.

I am renaming each helper after what it does, for example mealFood, fillComposition and feetInchesToCm, and updating every caller in the same change. The callers are this fragment and the activities, another fragment, BLE workers, picker callbacks, adapters, click listeners, WeightCenter and chart manager in other files. Behaviour must not change. Arguments, return values and the null fallback in UserHeightPickerCallback all stay as they are. I considered keeping the old single-letter names as aliases, but that would leave two names for each helper, so I am doing a clean rename. The compiler catches any caller I miss, and any comment that mentions an old name needs the same edit. Existing tests for meal recording and composition should pass unchanged.